Mobs in the mod have no way to throw quarters at whatever they are targeting. The Mommy mob, for example, should be able to pelt its target with a quarter. The quarter should fly toward the target with the same damage, knockback and critical behaviour a player's quarter has, it should be credited to the mob, and the mob should play the "money" sound. While covering this, the existing tool and pickaxe tests lean on tier internals and on reflecting over every vanilla block. They should check the tools through ordinary item behaviour instead, so they stay meaningful.

Right now the quarter is only a player-fired projectile. Nothing lets a mob such as `MommyEntity.CustomEntity` aim one at a target. I want a single static entry point on `QuarterItem` that takes the shooting mob and its target. It should spawn an `ArrowCustomEntity` into the mob's world and return it, so a caller like a ranged-attack goal can use it without copying projectile setup. Returning the entity also lets the test check it directly rather than dig through the world.

The projectile's state has to match what the player path produces. Damage is 7, knockback is 5, it is critical, it is silent, and its owner (`func_234616_v_`) is the mob, so kills and hurt events go to the thrower. The sound is "money" in the `PLAYERS` category at volume 1. It plays at the mob's position, not the target's. I'll make the test pin that down with the mob at (0, 64, 0) and read x, y and z from the first recorded sound. Pitch can stay randomised and unchecked.

The aiming needs care. With the mob at the origin and the target at (6, 64, 8), the horizontal distance is 10. The velocity direction should come out as (6, 1, 8), so there is a small upward lift to make up for the drop over that distance. The speed should be 8. The test can scale the motion vector by sqrt(101)/8 and compare it with (6, 1, 8) within a tolerance, since floating-point results won't be exact. The lift depends on distance, so a target far away or straight above behaves differently. I'll keep the lift formula simple and let this one fixed geometry serve as the check. The test should also assert that the world holds exactly this one entity, so the helper adds it once and never twice.

Separately, the tool test currently casts every tool to `TieredItem` and compares the `IItemTier` numbers: durability, efficiency, harvest level and enchantability. That ties the test to how the tier object is built rather than to what the item does. Efficiency already has its own dig-speed test, and harvest level is an internal lookup. What matters to a player is max damage (`func_77612_l`), enchantability (`func_77619_b`), the repair material, the attack damage and speed modifiers, the empty offhand modifiers, and the creative tab. I'll trim each tier row to name, durability, enchantability, repair item and per-tool damage, and index the row to match. The magnite sword gets the same treatment: 200 durability and enchantability 5. Its modifiers of 11 and -1 and its refusal to be repaired with magnite ingot stay as they are.

The pickaxe test reflects over every public field of `Blocks` and expects a dig speed of 10 on all of them. That is brittle: every new field has to be a block, and every block has to count as effective. I'll replace it with three concrete blocks, stone, diamond ore and iron block, which covers the kinds the pickaxe is meant to speed up. The checks on the magnite block and on a plain `new Block(null)` returning 1 stay in place, so the negative case is still covered. Dropping the reflection also removes the `ReflectiveOperationException` from the signature.

Elsewhere, I need to check that the test world records spawned entities and played sounds in the form these assertions read. I also need to check that `MommyEntity.CustomEntity` can be built from `MommyEntity.entity` and a world, and that the mob's goal actually calls the new helper when it has a target.